In the 加一笔 (add one stroke) game, the writing pad does not work. It shows the target character and a stroke count, but it draws nothing and ignores drags. A player cannot trace an answer, so the game can only be finished with "Show answer" and the best score is always 0. The pad should show the guide and the strokes, and accept drawn strokes while enabled. Tracing the right answer should then score, and a wrong stroke should count as an error.

Today StrokePad builds a 260-sized modifier and attaches onSize through a layout callback. It then draws a canvas whose lambda does nothing and prints targetCharacter and "written / target" as two texts. The parameters targetStrokes, written, active, enabled, accent, onStrokeStart, onStrokeMove and onStrokeEnd are never used, and nothing listens for pointer input. So no stroke can ever start and scoring never happens. Rather than build drawing and drag handling here, I'll have StrokePad forward every argument, in the same order and including composer and both changed masks, to HanziGameKt.scoreCard. I'm relying on that function to already draw the pad and handle drags, which still needs a look. TallyContent keeps calling StrokePad, so no caller changes.

The callbacks behind it have to fit. The size callback (kind 12 in s0_2) must turn the measured IntSize into a Size instead of passing it through. The stroke-extend callback (kind 10 in n.k_2.e) gets drag amounts, so it must add each amount to the last point, starting from the zero offset when the list is empty. A test should check two things. A bottom-right to top-left stroke writes nothing and counts one error. Tracing the asked character stroke by stroke completes it for +10, and the best score of 10 is saved.